The range/interval type has been renamed its accessors: getMin, getLength, getAbsoluteMin, getAbsoluteMax, getMaxLength and setRange now read as start, extent, minimum, maximum and maximum extent. Callers such as the one-dimensional screen transform and the range coupling code still use the old names and need to follow. The transforms' results must not change.

SimpleOneDScreenTransform derives getWorldMin, getWorldMax and getWorldRange from its world range. When invertWorldCoordinates is set it mirrors the visible window inside the absolute bounds. With absolute 0 to 100, min 10 and length 20, this gives a world min of 70. Otherwise it returns the plain window from getMin to getMin plus getLength. These calls need to move to the new names. getMin becomes getStart, getLength becomes getExtent, getAbsoluteMin becomes getMinimum and getAbsoluteMax becomes getMaximum. The arithmetic stays exactly as it is, so the mirroring behaviour does not change.

This is a mechanical rename, not a logic change, so I will not rework the inversion formula while I am in here. RangeCoupling and the two range listeners need the same treatment. That includes getMaxLength becoming getMaximumExtent and setRange becoming setStartAndExtent. Other callers in the project probably need a look too. A test should confirm the inverted example still yields 70 for the min and 90 for the max, and that the non-inverted window and the range are unchanged.